The binding fragment base class calls opaque members (`ee.Intrinsics.e`/`c`, `l0`, `Y`, `s0`) instead of the standard Kotlin and AndroidX APIs. This makes it hard to read and keep in line with `Fragment` and `ViewDataBinding`. It should use the standard names, with behaviour unchanged.

Today `createView` checks `inflater` through `ee.Intrinsics.e` and inflates with `DataBindingUtil.inflate`, storing the result in the `binding` field. It asserts non-null through `Intrinsics.c`, calls `l0(this)` and returns `binding.Y`. The teardown hook `s0` calls `super.s0()`, nulls `binding` and then runs `clearCache`. What these names mean is unclear from the names alone. From their use, they probably map to `checkNotNullParameter`, `checkNotNull`, `setLifecycleOwner`, `getRoot` and `onDestroyView`. I want to move to those standard names rather than wrap the opaque ones, so the override actually ties into the `Fragment` lifecycle by name.

The order must stay the same. The field is set before the lifecycle owner, the root is read from the field, and `super.onDestroyView()` runs before `binding` is cleared. The base fragment, the dialog and paginated fragments, and `BindingPagedFragment` need the same renames. `BindingPagedFragment` still needs a look at its `l0`/`Y` calls. A test should check three things: the returned view is the binding's root, the fragment is the binding's lifecycle owner, and `binding` is null after the view is destroyed.